When I long-press a quick-access tile on the start page, choose Delete, and confirm in the dialog, the confirmation dialog does not get properly dismissed and released. The browser then acts as if a dialog is still open, so later dialogs may not appear. Confirming a delete should remove the tile and fully close the dialog, leaving the browser ready for the next one.

The delete flow starts from a tile's long-press menu in QuickView and goes through the activity's mDeleteDialog. When the apply button is pressed, the tile is probably removed from the adapter, but the dialog seems to stay held or showing afterwards. That would make hasOpenDialog report true and block later dialogs. Before changing anything I still need to read the apply handler and how hasOpenDialog decides. The fix I have in mind is for the apply path to dismiss the dialog and set mDeleteDialog back to null, the same way other dialogs are probably released. Only hiding it is not enough, because a non-null reference could still count as open. The cancel and outside-dismiss paths probably need the same cleanup, so I'll check whether a single dismiss listener can handle all of them.

The test should use the same steps a user does. It loads the shortcut page, waits until there are at least two tiles, and forces a layout on the RecyclerView so the view holders exist. Then it long-presses the first tile, clicks the Delete entry, and asserts the dialog is showing before pressing apply. After that it checks that the count went down by one, that the removed item is gone by identity, that mDeleteDialog is null, and that hasOpenDialog is false.